The view-model store producer in the remote control view is built on placeholder base types from an "unnamed" package instead of the real Kotlin and AndroidX ones. It should use the standard library function types and lifecycle classes, so it works with the fragment's view-model delegate like its sibling producers.

Right now ViewModelStoreProducer extends FunctionBase and implements Invokable, both from the unnamed package. Its ownerProducer field and constructor parameter are typed as Invokable, and it pulls Intrinsics, ViewModelStore and ViewModelStoreOwner from that same package. Its sibling producers, FragmentOwnerProducer and KeyboardInputViewFactory, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. If this class stays on Invokable, the owner producer passed in from FragmentOwnerProducer no longer matches the parameter type, and the delegate that expects a Function0 can't take this class either.

So I switch the base class to Lambda, keeping the super(0) arity call, and the interface to Function0. I retype the field and constructor to Function0, and import ViewModelStore and ViewModelStoreOwner from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. The body of invoke stays as it is. The call site that constructs this producer probably needs a look to confirm it passes a Function0. A test should check that invoke returns the ViewModelStore of the owner that the wrapped producer supplies.